Shape-type switches in the renderer code branch on bare integers 0, 1 and 2 for point, line and polygon, so the intent is unclear and a change to the type codes would silently break the mapping. The branches should name the dataset geometry types instead, with behaviour unchanged.

In BaseSimpleRenderer the switch on shapeType builds a default symbol. Case 0 gives a SimpleMarkerSymbol of width 6.0, case 1 a SimpleLineSymbol, and case 2 a SimplePolygonSymbol. Each branch takes exactly one color from cs through getNext. The numbers carry no meaning to a reader. They only work because they match the feature-type codes that MapDataset defines. The same literals show up in BaseFeatureLayer's selection renderer, in BaseLabelEngine's merge checks, and as 3 for images in BaseLayerInfo, so I'll replace them all with the MapDataset constants together.

Here I import com.esri.mo.data.feat.MapDataset and switch on MapDataset.POINT, LINE and POLYGON. Those constants have to be compile-time int constants for case labels to compile, and they probably equal 0, 1 and 2, but I still need to check that before relying on it. Adding a separate constant set in this class would only copy the problem. Any other shape value still falls past the three cases, so that path is untouched. A test should pin down each type: point gives a marker with width 6.0, line gives a line symbol, polygon gives a polygon symbol, and each draws one color from the color scheme.